The currency value type is named with an unclear "2" suffix, Currency2, and that name runs through the home alert code, the overview view model, the bottom sheets, the preset and chart data classes and the Gson list types. The type should be known everywhere by the plain name Currency, so the codebase reads consistently and new code does not spread the odd name further.

In this file, SubscriptionAlertTask imports Currency2 and reads calculator.baseCurrencyLive into a local typed Currency2?. The name is unclear, and since OverviewViewModel exposes baseCurrencyLive as MutableLiveData<Currency2>, every consumer is tied to it. I am renaming the type rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place. The rename only touches the import and the declared type of the local. The nullable type stays, because the value may still be absent before the currency loads. The fallback from subscription bills to income bills is not touched.

Everything that names the type has to move together. That includes OverviewViewModel (baseCurrencyLive, convertToBaseCurrency), both bottom sheets and their casts and constructor calls, PresetPlanWithCurrency, PresetPlanWithRelations, PieChartItem, defaultCurrencyCoroutine, and the Gson TypeToken list classes. I still need to check whether anything persists or reflects on the class name, and any Room or Gson mappings probably need a look. A test should show that a list of currencies parsed through the TypeToken round-trips under the new name, and that convertToBaseCurrency behaves as before.